The serialized task data passed between the task list, the moving fragment and the packaging screen travels through a shared App field named serverUrl, which holds no URL at all. The name misleads anyone reading or changing the handoff. It should be renamed to say what it carries, with no change in behaviour.

Right now TasksListSynetorActivity writes the JSON of TaskData2 into App.instance.serverUrl in two places. One is right after creating OperationMovingSynetorFragment, where the portion task goes in the bundle but the whole task data goes through App. The other is before starting PackagingSynetorActivity with request code 17732. The fragment and the packaging activity then read serverUrl back with loadTypedValue. Nothing about it is a server URL, and the comment in the packaging branch even repeats the wrong name. I'll rename the field on App to taskDataJson, keeping it a nullable String with @JvmField so the Java callers still reach it directly.

I'm not moving the data into the intent or the bundle. The code deliberately routes it through shared state, and changing that would alter behaviour. This is a pure rename. Every reader and writer has to change together: this activity, the fragment, PackagingSynetorActivity, and the comments. I should also search for any other use of serverUrl, in case something really did treat it as a URL. A test only needs to confirm that the fragment and the packaging screen still get the same TaskData2 that the list wrote.